The business-matching screens have no way to navigate to a chat with another user, to that user's profile, or to a meeting screen (create, accept or reschedule) with a person in a component. Without these global destinations, users can't go from a meeting or invitation to talk to, look up or meet the other person.

Right now the main navigation directions object only builds the existing actions, such as the one that carries a deep link and an agenda session id. The pelravan pages now call NavigationDirections.toUserProfile and toPelraVanMeeting, and the host callbacks gain onUserProfileClicked and onAcceptMeetingClicked. So MainNavigationDirections needs the matching global actions: a chat, a user profile and a PelraVan meeting. I want to reuse what already exists instead of building bundles by hand here. The chat action goes through app.navigation.InboxThreadFragmentAction. The profile action goes through UserProfileDirections. The meeting action goes through the pelraVanMeetingAction helper with R.id.action_global_pelraVanMeetingFragment. That keeps argument names in one place.

The chat action has an edge case. A threadId of -1 means no thread exists yet, so userId is nullable and the first message to that user starts the thread. I'll document that. I also need to check that the meeting fragment's argument keys match the ones pelraVanMeetingAction writes. A test should check that each action returns the right action id and that its bundle carries the component, the person, the type and the origin, or the threadId, title and userId for the chat.